Device-level code depends directly on the concrete body-config class and on a listener type whose name ties it to collection activity, even though it serves as a general model-ready listener. Because of this, the device model can only ever receive that one body-config implementation. It cannot take a test double or an alternative implementation through its constructor path, `setBodyConfig`, or its dynamic dispatch. The wanted outcome is that device code works against the body-config abstraction and a properly named listener delegate. Body-config, MRS, country-code and OnePass behaviour must stay exactly as it is today.

DeviceImpl reads the body config from mDeviceGlobalData in three places. The constructor applies capabilities only when get_hasFullBodyConfig is true. getBodyProvisionedCountryCode derives the country from get_locale when hasLocale holds and otherwise returns null. isMrsCapable returns false for a null config. setBodyConfig hands the config to a DeviceCapabilitiesApplier on the core thread. All of these are typed as the concrete BodyConfigModel, so any other implementation is rejected at compile time, or at runtime by the cast inside the string-keyed dispatch for "setBodyConfig". The OnePass fallback path also builds a CollectionActivityListener with null arguments and assigns modelReadyFunc before registration. That type name describes something narrower than how it is used.

My plan is to retype every one of these uses to the abstraction and to the listener delegate type. I will leave the logic alone: the same null checks, the same full-config gate, and the same listener setup. The cast in the dispatch switch matters most. If I update only the method signature, the runtime cast would still fail for a non-concrete implementation. I am not subclassing the concrete class for tests. Its constructor takes account-related arguments, and a subclass would still carry the concrete dependency. An abstraction lets CoreImpl's factory return a concrete implementation while consumers see only the abstraction.

This is not a change to DeviceImpl alone. setBodyConfig is an @Override, so the declaring interface, probably AppGlobalModel, needs the same parameter type. DeviceCapabilitiesApplier's constructor and DeviceGlobalData.getBodyConfigModel must accept and return the abstraction. The same goes for LocalMindHostModel, createCapabilityModel, createAppGlobalDataModel and the __hx_create argument casts. DeviceReadyCallback takes the listener, so its field and constructor type probably change too, and that still needs a look. The abstraction has to expose get_hasFullBodyConfig, hasLocale, get_locale and get_isDeviceMrsCapable, or DeviceImpl will not compile.

A test should push a non-concrete body-config implementation through the dynamic "setBodyConfig" entry and confirm it reaches the core-thread applier without a cast failure. Other tests should check four cases:
- isMrsCapable with a null config returns false.
- isMrsCapable with a capable config returns true.
- getBodyProvisionedCountryCode returns null when no locale is present.
- The constructor skips applying a config whose full-config flag is false.